The news test and the BST test each carry the same block of steps for switching to a tab in the home screen's pager: tap the tab, then wait for the pager to finish sliding. I want that behaviour kept but written once in the shared area-test base, so later tab-based tests don't copy it again.

Right now NewsTest taps the "commendnews" tab by its shown text. It then looks up the ViewPager at R.id.viewpager and waits until getScrollX equals getCurrentItem times getWidth, calling computeScroll itself each time because the host draws no frames. BstTest does the same thing for the "bst_product_str" tab. The steps are identical apart from the title, so I'll move them into a static helper on AreaTest, the abstract base both tests extend, which already holds shared lookup code. The helper takes the decor view and the title and returns the waitFor result. Callers keep wrapping it in assertTrue, so a pager that never settles still fails the test.

AreaTest then needs the ViewPager and R imports, and both tests can drop their ViewPager import. Behaviour should not change. The tests keep their existing waitFor for the tab text before tapping, and their checks for the page content afterwards. The settle condition itself stays the same: scroll lands on a whole page width.